Two of the server pool messages in the assistant's error code enum use IDs in the 01xxx range, while the rest of the server pool group uses 064xx. This makes them look like messages from another area and may collide with IDs already used there. They should sit in the 064xx series.

In AssistantErrorCode, the "Server Pool related messages" block starts with UNABLE_TO_GET_SERVER_POOL_CARDINALITY_WARN at "06401". The next two entries, UNABLE_TO_GET_SERVER_POOLS_FOR_NODE_WARN and SERVER_POOL_CREATION_EFFECTS_RESOURCES_ERR, are "01402" and "01403". The pattern of the block makes it fairly clear these are typos for "06402" and "06403". A leading "01" probably belongs to another category's range, so a clash with a real 01402 or 01403 is possible and still needs checking. I will renumber the two entries and leave their names and severities (WARNING and FATAL) as they are.

Other things still need a look. Any message resource bundle keyed by ID has to move to the new IDs, or the text lookups will fail. I should also check that 06402 and 06403 are not already used elsewhere in the enum, and that no docs or tests hard-code the old numbers. A test should check that every ErrorCodeDef id in the enum is unique, and that these two constants report 06402 and 06403.